In OTAUpgradeRequest, the device type field (number 903) is handled as text, but the other side of the OTA upgrade exchange treats it as an integer. So the value we send is encoded in a form the peer does not expect, and an incoming integer value is not read into the field. Device type should be an integer everywhere in this message, so it round-trips correctly and the upgrade request carries the right device identification.

Right now deviceType is a String that defaults to "". writeTo emits it with writeString on field 903 when it is non-empty, getSerializedSize mirrors that with computeStringSize, and mergeFrom only picks it up under tag 7226, which is 903 shifted left by three with wire type 2, length-delimited. A peer that sends field 903 as a varint uses tag 7224. Because that tag has no case, the value probably gets skipped or treated as unknown, and deviceType stays empty. In the other direction, we send a string where an int32 is expected. The fix is to make the field an int with default 0 and change every point that touches it: the setter signature, the write guard and writer (writeInt32), the size computation (computeInt32Size), and the parse case, which becomes 7224 with readInt32. I'm keeping the usual nano convention of omitting the field when it equals its default, so the guard becomes != 0 instead of a null/empty check.

Edge cases: a value of 0 is no longer distinguishable from unset, the same as for other proto3-style scalars. Negative values are written by writeInt32 as sign-extended varints, which are longer, so the size and write paths must use the matching int32 helpers. Anything that calls setDeviceType with a string, or reads deviceType as a string, will no longer compile and still needs a look. Tests should pin down a round trip through serialization, the two-byte varint encoding of tag 7224 appearing in the output, 0 being omitted, and getSerializedSize matching the actual bytes written for positive and negative values.